During sign-up, the sex and birthday a new user picks in the earlier steps are not saved to their profile once they reach the nickname page. The profile can end up without those details. Both values should be sent to the new user's profile from the nickname step.

The nickname activity, MYoRegisterNicknameAct, holds a registerModel carrying what the earlier steps collected. Nothing on this page pushes those values to the user's profile. The label page, MUyORegisterLabelAreaAndWayAct, is getting the same treatment for its area label and chat-way choices. I want both pages to follow one pattern: a small private saveInfo() that builds a request with UserInfoData.newProfileRequest, adds the page's model fields (model.sex and model.birthday here) under keys obtained through StringDecoder.decode, and sends it. Building the request right in the activity keeps it beside the data it sends and avoids a new layer for two fields.

If registerModel is null, the method returns without sending anything, so a missing model never produces a half-empty request. I pass tag as the request owner, but the label page passes the activity itself. I still need to confirm that tag is what newProfileRequest expects. The method also needs a call site. Probably handleNextButtonClick should call it before moving on, but that still needs a look. A test should pin down that the request carries exactly sex and birthday from the model, and that nothing is sent when the model is null.